On the storage usage screen, the list does not refresh properly after the data behind it changes. This happens when the initial load finishes and when a book's storage entry is deleted and its row removed. The list should always reflect the current data, so rows and row counts never go stale or out of sync.

At present the storage usage screen changes its backing array and then calls invalidateViews on listStorageUsage. This happens after the background load finishes, in the handler's Runnable. It also happens after a delete, where Data is replaced by Utils.remove(Data, position). invalidateViews only redraws the row views that already exist. It does not tell the list that the number of items has changed, so after a removal the ListView can still believe it holds the old count. That risks stale rows or inconsistent state. The right signal is to call notifyDataSetChanged on listAdapter, which makes the list re-query the count and rebind its rows.

I will probably also check that listAdapter reads Data directly and does not keep its own copy. If it keeps a copy, the notify call would refresh old contents. A test should delete a row and check that the list's item count drops by one. It should also check that the loaded rows appear once loading completes. The search screen has a similar problem, where clearing the adapter needs the same notification.